The device playback page calls view methods by names that the window view interface does not declare, such as onCutStopProgress, hideCalendarAndRecordInfo, onTimeRange and onSpeedChanged. So the page and the interface do not line up. Each of those names should work through the interface and do exactly what the matching existing member does, so that the page compiles and behaves as before.

Right now WindowView, which extends TimelineView, declares members like setPlaybackRange and showRecordError. It probably also inherits others such as setPlaybackRate, showTimeline, setWindowIndexes, setTimeRange and setTimeSegment. The playback page uses a different set of names, and nothing connects the two sets. I could rename the members across every implementer, but other classes probably already implement the current names. I would rather add default methods that forward each page-side name to its counterpart with the arguments unchanged. For example, onCutStopProgress goes to setPlaybackRate, onInfoClicked2 to onTimeChanged, onInfoClicked3 to onPlaybackRefresh, and setPlaybackName2 to the two-string setPlaybackName. Existing implementers keep compiling because they override nothing new.

Some overloads are tricky. setPlaybackName(List<Integer>, String) sits next to an existing setPlaybackName(String, String), so I need to confirm the signatures cannot clash. Each target's parameter types also need checking, for example that setPlaybackTarget really takes a String and an int. The PlaybackFragment renames such as setWindowsVisible and setWindowSplit go alongside this. A test should check that each default calls its target exactly once with the same arguments.